The recently-closed-tabs popup fails to show its rows when it is opened a second time. If it was first opened while empty and a tab is then closed, reopening it still shows no rows. Users should see the closed tab listed so they can reopen it.

When the popup is shown, TabListPopup calls adapter.notifyDataSetChanged() so that the store's list is current. At that moment the list view is detached, though, because its earlier PopupWindow was dismissed. The data change probably does not lead to a fresh layout, so the ListView keeps zero children from its empty showing. I plan to call listView.requestLayout() right after notifyDataSetChanged() so the list lays out its new rows once it is attached again. That is simpler than building a new adapter or a new list view on every show, and it keeps the existing single popup instance.

The test in PageExtrasTest should cover this exact sequence. It opens the recent-close menu while the list is empty and checks the empty title. It dismisses the popup by clicking R.id.root, then opens and closes a tab. It opens the menu again, runs Browsers.idle() so layout happens, and asserts that the ListView has exactly one child. The idle call also goes after the first menu open, so the empty showing is laid out too.